The DR760 intro screen subclass carries leftovers: an unused TextView import, an unused txt_app_ver field, and an Intent in startMain that is declared on one line and assigned on the next. This is part of a wider lint cleanup across the app. Tidy it without changing how the intro hands off to the home screen.

This IntroActivity extends com.lib.activity.IntroActivity and overrides startMain. startMain builds an Intent for GnetHomeActivity, starts it, and calls finish() so Back does not return to the intro. The txt_app_ver field is declared but probably never assigned or read in this class, and TextView is only imported for that field. Both are dead weight that lint flags. In startMain the split declaration and assignment of i adds nothing.

I will remove the field and the import, and merge the Intent declaration with its initialisation. I am keeping the local variable rather than inlining the Intent into startActivity so the method keeps its shape. Behaviour stays the same: the same activity starts and finish() still follows. Before dropping the field I need to confirm nothing else reads txt_app_ver, for example a layout binding or the base class. A quick check is enough: launch the app and confirm the intro still moves to the home screen and that Back exits instead of returning to the intro.